Resolving a picture or video content URI to a file path leaks database cursors. Every lookup opens a cursor against the content resolver and never releases it, so repeated gallery or video selections build up open cursors. That wastes memory and triggers leaked-resource warnings. Lookups should release whatever they open, on both success and failure, while still returning null for URIs that cannot be resolved.

Right now getPictureFilePathForUri and getVideoFilePathForUri each declare a Cursor inside the try block. They query the content resolver with a single DATA column and read the column index, then build the result. The only handling is a catch of Exception that logs "Could not resolve URI." and returns null. Nothing ever calls close on the cursor, on the success path or the failure path. Because the cursor is scoped inside the try, no cleanup code after it can reach it either. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That check matters because query may return null: the existing comment relies on the resulting NullPointerException to land in the catch and yield null, and the finally must not throw a second time in that case. I'm choosing finally over try-with-resources so this catch-everything, null-returning contract stays exactly as it is, and so I don't depend on Cursor being usable as an AutoCloseable at the project's API level.

In the same pass I'm releasing the RenderScript script and allocations in BitmapUtilities once the blurred image has been copied out, since that is the same kind of leak. A test should check that both methods return null for a URI whose query yields null or a missing column. It should also check that a mocked cursor is closed after both a successful lookup and a thrown exception.